The `parent` argument of the binding classes' static `inflate` methods is marked with `@p0_2` from `api.annotations`, whose meaning is unclear. Nullability tools and Kotlin callers probably cannot read it. The argument should carry the standard AndroidX `@Nullable`, so that passing null shows up as allowed.

In `SignInViaSiriusBinding`, `inflate(LayoutInflater, ViewGroup parent, boolean attachToParent)` marks `parent` with `@p0_2`, imported from `api.annotations`. The method passes `parent` to `inflater.inflate` with attachToRoot false, so there it only supplies layout params and may be null. The comment says a non-null parent is needed only when `attachToParent` is true, because of `addView`. So the annotation means "nullable", but its unclear name gives lint, the IDE and Kotlin nothing they can use. I'll swap the import for `androidx.annotation.Nullable` and mark the parameter with it. Behaviour and the null requirement when attaching stay exactly as they are.

The class still implements `c_2` and imports `d_2` from `app.binding`. Other binding files are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but I'm leaving those names alone here. The same annotation swap is needed in the sibling bindings, and I still need to check that nothing else uses `p0_2`. There is no runtime change to test beyond confirming that it compiles.